Some story-page code written against other method names calls ViewUtils2 to get the device width without passing a Context, and to set padding from dimension resources through a setPaddingRes name. Neither exists today, so that code does not compile. Both calls should work as they do elsewhere.

ViewUtils2 currently has only getDeviceWidth(context), which delegates to getScreenWidth(context). Padding from dimension resources goes through setPaddingDimens(view, left, top, right, bottom), which returns early on a null view and resolves the values through view.resources. The new story-page code, like the other shims in this change (AnimatorUtil wrappers, StoryFragmentListener's alternate names), expects other names. I would rather add thin delegates than rename or rewrite the existing functions. Existing callers keep working and the behaviour stays in one place. getDeviceWidth() delegates to a no-argument getScreenWidth(), which probably exists in this object already. I need to confirm it does and that it reads the same metrics as the Context version.

I will put @JvmStatic on setPaddingRes. That costs setPaddingDimens its own @JvmStatic, so I need to check whether Java callers of setPaddingDimens need a static method. The no-argument getDeviceWidth() has no @JvmStatic, so Java would have to call it through INSTANCE, and I should check whether any Java code needs it. A test should pin down two things: setPaddingRes gives the same padding as setPaddingDimens, including doing nothing for a null view, and getDeviceWidth() matches getDeviceWidth(context).